Several test classes each build a saved login by hand. They create an AccountBean, set its fields, serialize it and store it under "user" so the app starts on the home page. This copied setup is noisy and easy to let drift between tests. Each test should be able to ask for a saved user in one short, shared step.

SettingsBackRestartTest's scan-page restart test currently builds an AccountBean, sets only NICK_NAME to "王小明", then writes the serialized bean to SharedPreferences under "user". PushAndCrashLogTest's home() and LaunchTest do the same. LaunchTest also sets STORE_NAME and SESSION_ID. The cause is plain duplication. Every class imports AccountBean only to fake a saved login. I am moving this into a protected static helper in AppTestBase that takes a store name and a nick name. Here I call it with a null store name, which matches what the test did before, when STORE_NAME was never set. Two fields cover what the tests check. LaunchTest's SESSION_ID is probably not needed for the home page, but that still needs a look there.

With this, the AccountBean import goes away in this file. SharedPreferencesUtils and RuntimeEnvironment stay, because the test still uses RuntimeEnvironment to grant the camera permission. The helper throws IOException, and the test already declares throws Exception, so that is fine. The test should still show that a saved user opens home, reloads the scan page after a restart, and warns on back from home.